The Dagger-generated factory classes, ScanOptionsFlowProviderFactory among them, declare the generic TypedProvider interface instead of Dagger's own factory contract. Code that expects a Dagger Factory cannot use them as they are. Each factory should conform to Dagger's factory type and keep its current behaviour.

ScanOptionsFlowProviderFactory implements TypedProvider<ScanOptionsFlowProvider>. Its get() returns newInstance(), and its doc comment calls it stateless, with create() handing back one shared holder. The class already carries @DaggerGenerated, @ScopeMetadata and @QualifierMetadata, so it presents itself as a Dagger factory. Its supertype is still the generic provider, though, so anything written against dagger.internal.Factory probably cannot take it. The fix is to implement Factory<ScanOptionsFlowProvider> and import dagger.internal.Factory. The get() override keeps its signature because Factory is a provider as well.

I could add an adapter or leave both interfaces on the class, but that only adds indirection. Swapping the declared type matches what the annotations already claim. The same mismatch sits in many sibling factories, such as EngineFactory, StateSourceFactory and SetProviderFactory, so they all need the same change. Callers that use TypedProvider explicitly still need a look. A test should check that the factory is assignable to Factory<ScanOptionsFlowProvider> and that get() still returns a new instance on every call.